In the uncaught-exception handler, the error pane built for the report dialog sits in a local variable named `test`, as if it were scratch code. The name should say what the object is, so the handler reads clearly. Behavior must stay exactly the same.

The handler's Runnable builds a JXErrorPane and fills it via setErrorInfo with an ErrorInfo. That ErrorInfo has the title "Error", the errorMessage, and the stack trace from Throwables.getStackTraceAsString wrapped in html pre tags. The code then passes the pane to JXErrorPane.createDialog along with parent.get(), sizes the dialog to 800 by 400, and shows it. The local holding the pane is called `test`, which looks like leftover experiment code and hides the variable's role when someone reads the dialog setup.

I'm renaming it to `errorPane`. The variable is used in only two places inside this run method, the setErrorInfo call and the createDialog argument, so both change together and nothing else in the class is affected. It is a local, so there is no wider API or naming clash to check. Behavior stays identical, so no new test is needed. A compile plus the existing checks is enough.